In the red packet balance callback in SendRedpacketHelper, the parsed response sits in a local called `parseFrom`, the same name as the static parsing method it comes from. This makes the log and balance lines hard to read. The local needs a clear name, with no change in behaviour.

In `onResponse`, the body bytes are parsed into a `ChatRedpacket.ChatRedPacketRes`, and the result is held in a local named `parseFrom`. That local is then read four times. It supplies the code and balance for the `PPLog.d` message. It feeds the ternary that passes `getBalance()` to `setRedBalance` when `getCode() == 0`, or -1 otherwise. A variable named after the method that produced it reads like a call, so `parseFrom.getCode()` looks odd next to `ChatRedPacketRes.parseFrom(...)` on the line above. I am renaming it to `res`, which is short and says what the value is.

This is a rename only. The log text, the `code == 0` condition and the -1 fallback stay exactly as they are. The null-unchecked `body.bytes()` call also stays as it is. The variable is local, so nothing outside this callback needs to change. A test would need no new assertions: the balance should still be set from a code-0 response and should be -1 otherwise.